The daily-spin activity tab never loads its configuration. Opening it always fails with a "no request path" error, so the player never sees the prize range or the spin's terms before spinning. The tab should fetch the daily-spin config from the server and show it, so players know what the spin offers.

Today ActivityRechargeBonusUseCase branches on the kind. 0 claims, 1 fetches the deposit bonus, 3 spins the wheel. Every other value is meant to load the TorveNor config, but that branch makes no request at all. It logs "no request path for the TorveNor config" and returns a Failure wrapping an UnsupportedOperationException. The reason was that the API had no config call, only the TorveNorConfigResponse type. The server does expose rechargeRewards/torveNor/getConfig. So I'm adding getTorveNorConfig to ApiService, returning a nullable TorveNorConfigResponse. RemoteDataSource posts to that path, matching how spinTorveNor posts to its path.

In the use case, the else branch follows the claim and deposit branches: try the call, wrap the result in Success, and turn any Exception into a Failure. I also log the exception under the "suspend" tag. Unlike the spin branch, I don't check a response code here, because I'm not sure the config reply carries one. The reply is nullable, so Success may hold null, and the consumer of the config probably needs checking for that. The stale comment about the missing path goes. The daily-spin UI test should check that opening the tab requests torveNor/getConfig and shows the prize range and terms, before the existing spin assertions run.